Festival images are only prefetched when a category is named exactly "festival". Categories whose names merely include the word, such as a longer festival title, never get their images within the two-day window. They should be treated the same way. Also, the background service stays running after it bails out for missing phone-state permission, which it should not.

In SBService, the prefetch check lowercases the category name from getCategoryFromId and compares it with equals("festival"). That only matches a category named exactly that. Any category whose name contains more words never qualifies, so its images inside the dl window from -2 to 2 are never fetched. Switching to contains("festival") broadens the match. The same test probably appears elsewhere: the badge counting in MainActivity and the download loops in SubMenuActivity. They need the same change so the badge count and the downloads agree. A broader match can also pick up unrelated names that happen to contain the word, which I accept.

Separately, onCreate returns early when READ_PHONE_STATE is not granted, but the service is never stopped, so it lingers doing nothing. Calling stopSelf() before returning ends it cleanly. A test should check that a category like "Festival Greetings" triggers the download inside the window. It should also check that the service stops when the permission is denied.